SuspendStep carries a case 14 branch that is really paging-common's multicasted paging-data logic, pulled into this class. Nothing in the project reaches it, and it drags in several j2 types. Drop this dead library code so the class only keeps project behaviour; paging keeps using the real cachedIn.

Today case 14 of SuspendStep's dispatch takes a V_2, reads a state flow out of it, builds an upstream with p1_2 and U_2, passes that with a VehiclesPositionsWatcher to u_2, and emits a d1. This is paging-common's MulticastedPagingData.asPagingData that ended up in this class. The branch only runs if something builds the matching flow variant, and the project probably never does, because it calls the library's cachedIn. The related kind 5 in SuspendLambdaState, which wraps PagingData in V_2, has the same status. So I am removing both branches and keeping a note with a copy of each outside the build, so it is clear where they came from. I am not rewriting them, because the project already depends on the real paging library.

Once case 14 is gone, the imports of j2.U_2, j2.V_2, j2.d1 and j2.p1_2 have no other users in this file, so I remove them too. The other cases, and the note that pairs with a null first element are dropped, stay as they are. I still need to check that nothing builds IndexedFlow variant 10 or SuspendLambdaState kind 5. If anything does, it will now hit the when's fallback branch. A compile check, plus a paging screen test that scrolls and rotates to exercise cachedIn, should pin this down.